The schema tree component depends on a viewer class from the application's own GUI package, so it cannot be used or built apart from that application. It should work with the standard JFace tree viewer while still showing schema nodes and their children exactly as before.

Right now SchemaTree creates an AppTreeViewer from app.eldanex.gui over its SWT Tree and hands it to the content provider. That one construction and its import are the only tie to the application package in this class. The content provider is ButtonDialog from t3.utils.viewers, which takes a plain JFace TreeViewer, reads the root nodes from a List input and gets children and parents from SchemaNode. So a standard TreeViewer should be enough. I could move AppTreeViewer into the utilities package instead, but that drags application behaviour along with it. Using TreeViewer directly is cleaner.

I still need to check that SchemaTree never calls anything that only AppTreeViewer offers. I also need to confirm that the viewer field's declared type and the TreeViewer import fit. Any extra behaviour AppTreeViewer gave the tree would be silently lost, so that needs a look too. A test should pin down three things: a List of roots shows as top-level items, a node's children expand under it, and leaves report no children. It should also cover input that is not a List, which should give an empty tree.